The battle tests lack shared helpers. Each test has to repeat how to reach a fight, either the bandits just south of the hero on a new game or the siege of the keep in area 7. Each also has to decode unit speed and whether a stack shoots from the raw stats table, and work out hex adjacency and which unit stands on a cell. The new action, AI, start and siege tests all need these in one place so they stay short and agree with each other.

The Battle helper class already reads sides, units, type, hp and coordinates out of GameScreen's tables. What it lacks is a way to get into a battle and to reason about the board. I'm adding two entry points. start() begins a new game, walks to (9, 14) and waits for state 6. startSiege() begins a new game, picks (16, 8) on the map with two FIRE presses, and spins until categoryId is 7. It then waits for state 0 and for the world before walking to (3, 8) and waiting for state 6.

For stats I index unitStats at type*6. Shooting is bit 0 of slot 3, and speed is slot 4 shifted right by one. I'm putting these in helpers so BattleAiTest can compare speeds to detect a new round, and so BattleActionsTest can tell shooters from melee stacks.

Adjacency is the subtle part. The board is a hex grid where odd rows shift right by half a cell. On the same row, neighbours differ by one in x. One row up or down, an even row reaches dx of -1 or 0, and an odd row reaches 0 or +1. unitAt skips dead stacks (hp 0) so a corpse doesn't block a move. The tests should confirm a step onto an empty reachable cell, one counter-strike after a melee hit, and no counter after a shot.